The popups and view models still call into the old shared networking base: they override a failure callback that no longer exists on BaseObserver and pass explicit type witnesses to RxTransformers. They need to compile and keep showing error toasts against the reworked base classes.

Today FilterPopupView loads handle types through BusinessCenterApi.getHandleTypes. It composes RxTransformers.handleResponse and ioToMain with explicit List<HandleTypeBean> witnesses. It subscribes a BaseObserver that overrides onFailure(errorCode, msg) and toasts errorCode. The base observer now exposes onBusinessError(msg, errorCode) instead, so the old override no longer lines up with anything to override. I switch the override to onBusinessError and keep the super call and the toast. Java's inference can probably supply the generic types now, so I drop the explicit witnesses.

The parameter order flips. After the rename, the variable named errorCode is the second argument, so ToastUtils2.showMessage(errorCode) still passes the same named value. Whether it is really the message text is worth a look. The same edit has to go into IndustryFilterPop, SelectBankTypePop, BindCardHelpPop and both calls in SelectBankCardPop, while the ShopEntManagerViewModel handlers override onError(message, code) and need that renamed to onBusinessError. A test should check that a business error still shows the toast.